When a base URL is entered in the IP-selection dialog, it is saved somewhere the app never reads back on startup. After a restart the app loses the chosen backend. The entered URL should persist and be the one used on the next launch.

Right now applyUrl dismisses the dialog first. It rejects only an empty string. For any other text it calls ApiClient.resetService(url) and then writes the value through PreferenceUtil.put under "KEY_URL". The client switches backends for the current session only. On the next launch LaunchActivity takes the base URL from the "user_url" login preference, so a value stored under "KEY_URL" probably never reaches it. I could make LaunchActivity also read "KEY_URL", but that leaves two keys for one setting. It is simpler to save through AppHelper.saveLoginUrl(context, url), the same helper the rest of the app uses for "user_url".

The dialog already has a context field, so no new wiring is needed. I'll update the method's doc comment to name the real key and what reads it. The PreferenceUtil import becomes unused and should go. It is worth checking that nothing else still reads "KEY_URL". The empty-input path should stay unchanged: it still dismisses and stores nothing. A test should save a URL and launch, then confirm that AppConstants.userUrl equals that URL after startup. This should still hold when the client was first reset to some other address.